The search-result fragment stores its search scope (chat, and probably others) as a value of the intent-launching type, and it resolves the scope string from arguments and saved state through that launcher. A search scope is its own concept and should live in a dedicated type of its own. This keeps the fragment from depending on launcher code just to know which scope it is searching in.

Right now `EmbedSearchResultFragment` types `searchScopeType` as `IntentLauncher` and defaults it to `IntentLauncher.chat`. It turns a string into a scope with `IntentLauncher.getSearchScopeType` in two places. One reads the "search_scope_type" argument from the bundle. The other reads "scope_type" from the saved instance state; the comment there warns that this key has to match what onSaveInstanceState writes. The scope is a domain value, not a launching concern, so I am moving it into a dedicated `SearchScope` type in the same package as `FortuneTellersSearchActivity`. It keeps the same constant names and the same `getSearchScopeType(String)` factory, so callers only change the type name. I considered leaving a thin alias on `IntentLauncher`. That would keep the confusion alive, so I am replacing the references outright.

Other files need a look too. This fragment presumably passes `searchScopeType` on to `TabPagerAdapter3` or to child fragments, and those signatures have to take `SearchScope`. The save path probably writes the scope's name under "scope_type", and that has to round-trip through the new factory. Edge cases are a missing or unknown string and null saved state. I have to keep whatever fallback `IntentLauncher.getSearchScopeType` uses today. A test should check that every scope survives a save and restore, and that an unrecognized string still maps to the same default as before.